The quiz-answer game screen has fallen out of step with the shared game configuration, device and view helpers that the other game screens are being moved onto. It still uses the older names for game mode, sound options, score deduction, answer time, button text and layout sizing. Worse, it saves each finished game's history under a different key from the signed-in user's id, which the history tab reads by, so answer games probably never show up there. The screen should use the shared vocabulary and file its history under the current user, behaving exactly as before otherwise.

Right now the screen fills its history record with gameData.getGameMode() and saves it through PlayerStore.saveHistoryRecord keyed by ApiClient.HistoryEvents.current(). The history tab, as exercised by the new HistoryFragment test, loads and saves records with ApiClient.userInfo.getUserId(). A record filed under some other key is probably invisible to the user's history list, which is the visible bug. The rest of the screen reads option fields by old names: sound options expose .color, the deduction exposes .points, the answer time exposes .seconds, the ring option's label is .value, and the layout hook is onLayoutViews with text buttons configured through setGravityY and setTextScale.

The cause is a shared rename. GameConfigs options now carry uid as the numeric value and tid as the text id, the deduction carries fvl, the base activity's sizing callback is onSizeChanged, and the text button's setters are setGy and setTScl. The other game screens are being moved over too: device writes become writeData, a round is started with restart, and rounds track startTime and elapsedTime. So this file has to follow, otherwise it refers to members the shared classes now name differently.

I keep this a straight rename instead of adding compatibility aliases on the shared classes. Aliases would leave two names for the same field and let screens drift apart again, and every other screen is already being moved to the new names. The one real behaviour change is the history key, and I take it from ApiClient.userInfo.getUserId(), the same source the history tab and its test use, rather than inventing a separate lookup.

The meanings have to survive the rename exactly. gameData.answerTime.uid of 0 must still mean no countdown text and no timeout, so the countdown thread keeps its "continue" branch, and the remaining-time sum keeps its 0 fallback and its multiply by 1000. The deduction is still subtracted from answeredOfRecord.score on a wrong answer and still shown with "%.1f" in the score tip. For light commands, the sound argument to buildCommand, formerly .color on the option from findSaveOptionByIndex and on ringOption, becomes .uid in the correct, wrong, timeout, piano and per-device paths alike. I also need to be sure ringOption.tid is what setText expects, a resource id or string, as .value was. The sizing method must really override the base class, or the layout silently stops running. The @Override annotation is what catches that.

Beyond this file, the other game screens need the same treatment, and PlayerStore's save and load methods must agree on taking the user id. Anything else that still calls getGameMode, HistoryEvents.current() or the old option fields needs a look. The same goes for the import swaps elsewhere, such as ImageLoader to Glide and the span lookup and adapter renames.

For tests, the important one is that a finished answer game saved under the current user id appears in the history tab after loadHistoryRecords for that id. That mirrors how the HistoryFragment test seeds records. It would also be worth pinning down that answerTime 0 never posts a timeout, and that answerTime 10 with 3400 ms elapsed shows 6. A wrong answer should lower the score by exactly the deduction's fvl and increase errorCount by one.